The codebase validates non-null arguments through the project's own `checks.NullChecks` helper, while the Kotlin standard runtime provides equivalent checks. We want every call site, including PageHelper's lifecycle callbacks, moved onto Kotlin's runtime null-check intrinsics. That leaves one consistent mechanism and removes reliance on the in-house helper, with the same failure behaviour when an argument is null.

Today PageHelper's onStart, onStop and onRequestPermissionsResult call NullChecks.checkParameterNotNull on the activity, and in the permissions callback also on permissions and grantResults, passing the parameter name as a string. The same pattern shows up across the controllers, trackers and runnable tasks. It does the same job as kotlin.jvm.internal.Intrinsics, and the code already imports kotlin.collections.MapsKt elsewhere. I'll swap the import and switch each call to Intrinsics.checkNotNullParameter, keeping the parameter-name strings unchanged. NullChecks.checkNotNull maps to Intrinsics.checkNotNull. I'm doing a direct one-to-one replacement rather than dropping the checks or writing Objects.requireNonNull, so which arguments get checked stays exactly the same.

One edge case is the exception type. Intrinsics throws NullPointerException with Kotlin's standard message. NullChecks may have thrown something else, so that still needs a look. The other call sites need the same edit, and once nothing references NullChecks it can probably be deleted. A test should pass null for each checked parameter and assert the exception and the parameter name in it.